Variables across the app carry names that have nothing to do with what they hold. The stored pin code is kept in fields called `color`. The saved on/off state is read into a local also called `color`. In the service, the chosen ringtone string is named `color`, and the ringtones themselves are `r` and `defultring`. Anyone reading the pin-check or on/off logic has to trace every read to learn what a value means. The names should describe their contents, and the app's behaviour should stay exactly as it is.

In MainAccelerometer, the `color` field holds the int read from the "pincode" preferences, where 0 means no pin is set. The pin broadcast receiver enables PinkaButton when it is 0. The deactivation branch reads a local `color` that shadows the field, and uses it to decide between stopping the service directly and opening pinkaclass. onCreate also declares a local String `color` from "OnhayKayOff", which is really the saved "true"/"false" state. So a single name covers two unrelated things, and a reader can easily mix the shadowing local up with the field.

I want a rename only. The pin values become `storedPin` and the on/off string becomes `savedState`. I'll use the same `storedPin` name in DisableActivity, Resetkapane and pinkaclass, so one concept has one name everywhere. The MyService tone fields become `chosenTone`, `chosenRing` and `defaultRing`. In Resetkapane, `poranacode` becomes `oldPin`, and the `email`/`password` locals in validate become `oldPinText`/`newPinText`. I'm leaving the shadowing local in the deactivation branch in place. Merging it with the field would change when the pin is read, and a pure rename shouldn't do that.

Every reference to each renamed identifier has to move with it, or the build breaks. I also need to check that no new name collides with an existing local in the same scope. Comments that mention `poranacode` need updating. Nothing about the preference keys, the defaults (0 and "false"), or the comparisons should change. That includes the int comparison that ignores leading zeros. A test should confirm that enabling, disabling with and without a pin, resetting the pin, and shaking to play the default or chosen tone all work as before.